The callback that rewarded ads fire after a showing is named as if it reported visibility, but it really reports, once the ad closes, whether a reward was earned. Callers misread it, e.g. the solution-request code names its flag "visible". Rename the callback so its meaning is plain.

In AdmobRewarded, both the dismissal path and the failure path call rewardListener.onVisibilityChanged(rewardItem != null), then clear rewardItem and rewardListener. The argument therefore says whether a reward was earned, not whether anything is visible. The interface's own comment already says it "hears, after each showing, whether a reward was earned", yet the method is called onVisibilityChanged. SpiderView's anonymous listener follows the misleading name, calls its parameter "visible" and starts the solution request only when it is true. That reads as though the request depends on visibility. Renaming the method to onAdClosed(boolean rewarded) makes the name match what it does.

I could keep the old name and only fix the comment, but every call site would still look wrong. So the rename goes into BannerHost.VisibilityListener, both call sites in AdmobRewarded, and the SpiderView override, where the parameter becomes rewarded. The behaviour stays the same, including the failure path, which reports rewarded as false unless a reward item was set. Any other implementers of the interface probably need the same rename, so I still need to search for them. A test should check that dismissing after a reward passes true, and that dismissing without one, or a failed show, passes false.